When a client connects with compression or encryption turned on, the accepted server-side socket does not record it. Its is_compress() comes back false even though the client asked for compression. The server side of a connection should match what the client requested in its opening packet, so that both ends treat the data the same way.

In the accept loop of WServerSocket, a new WSocket gets its compress/encrypt argument by testing wpp.get_flags() against WPartPacket.FLAG_COMPRESSED | WPartPacket.FLAG_ENCRYPTED. These constants are used as masks there. Everywhere else they are probably bit positions, not masks. ORing two positions and ANDing with the flags word tests the wrong bits, so the check misses the real compressed or encrypted bits. The server socket then starts out uncompressed.

I'm keeping the fix local to this expression: the test becomes (1 << FLAG_COMPRESSED) | (1 << FLAG_ENCRYPTED). Redefining the constants as masks would be the other route, but it would change every place that already treats them as positions. Either flag alone, or both, should still give true, and a flags word with neither should give false. I should also check other call sites for the same mask-versus-position mixup. The socket tests should check is_compress() on the accepted end: false for a plain connect, true for a compressed one.